ProgressView reads its XML attributes (track colour, progress colour, corner radius, animate flag, initial progress) from the styled-attribute array using bare numeric indexes. A comment is the only thing mapping each index to its attribute. If the styleable's attribute order ever changes, the view silently reads the wrong values. It should look each attribute up by its generated styleable name, so the mapping can't drift.

Right now the constructor gets a TypedArray for R.styleable.ProgressView and reads slot 0 as the track colour, 3 as the progress colour, 4 as the corner radius, 1 as the animate flag and 2 as the initial progress. The only thing tying those numbers to attributes is the comment above the call. Indexes into a styleable array follow the order of its declared attributes. Adding, removing or reordering an attribute would therefore shift the slots without any compile error, and the view would then pull a colour from the wrong attribute or fall back to a default unexpectedly. The build already generates a per-attribute index constant for each styleable entry, so I'll read through those, R.styleable.ProgressView_*, in place of the literals. Once the code names its attributes, the index comment is redundant and I'll trim it to the note about defaults.

I'm leaving the default values, the try/finally and the recycle call as they are. The generated constant names are unusual, with digits embedded, but I'll reference whatever the styleable declares, and I still need to confirm each name matches the attribute I mean. HorizontalToolItemView has the same bare-index reads for its text and icon, so I'll convert those too. A test should inflate the view with each attribute set and with none, and check that the colours, radius, animate flag and progress come through or fall back to their defaults.